Several booking gaps remain. Same-day booking from the home menu opens a doctor whose screen still lists future schedules, such as 王建国's next-day slot, so a patient can pick a day that is not today. The doctor's screen never shows how many bookings the doctor already has. When a different patient is picked on the confirm screen, only the name comes back, not the phone number. The home screen's "Find a doctor by department" button either goes nowhere or shows "not available". It should open the department list, then a department, then its doctors. Each of these needs test coverage.

Today `HosDocDetailActivity.showSchedules` lists every schedule the server returns, whatever the entry path. The activity receives `appointmentDayType` in its extras (2 means same day, 1 means ordinary), but it never reads it. So the same-day path from the menu reaches a doctor and shows future dates too. My plan is to keep that value in a field and, when it is 2, skip any schedule whose `getRegType()` is not 2. I filter on the client rather than add a server query parameter because the schedule rows already carry the reg type. This keeps the ordinary path exactly as it is.

Filtering creates an edge case. A doctor can have schedules, but none of them today. The current code sets `docDetailTvNoSch` visible only when the list is null or empty, so a fully filtered list would leave a blank area with no note. I will make the "no schedule" note visible by default and hide it as soon as the first row is added. The test helper `slot` currently waits for more than one schedule row. On the same-day path only one row will be left, so the wait has to become "at least one". The same-day test should also assert that the schedule list has exactly one child, which proves the next-day slot is gone.

For the booking count, the detail response (`HosDocDetailRes`) needs a `regNum` field. `loadDoctor` will put it into the args as `docRegNum` next to the name, title and photo, so the base-info part can show it in `docBaseTvRegNum`. That view probably lives in a fragment the args feed, which still needs a look. The test should count the registrations for doctor 1003 on the test server, compare that with the shown number, book a slot, then open a fresh doctor screen and expect the count plus one. The flow reuses one doctor intent for two activities, and `loadDoctor` writes back into the args bundle. So I will give each activity a copy, `new Intent(doctor)`, and the second screen will not start from the first one's mutated extras.

The patient phone is lost because `PatientSelectFragment` keeps the ID card and phone on its private `PatientRow`, not on the `PatientInfoEntity` it hands back. Moving `idCardNo` and `phoneNo` onto the entity, and dropping the duplicate row fields, lets the result carry them. The confirm screen can then show the phone after `wellebex_reg_confirm_patient_phone_hint`. I need to check the confirm activity's rendering. The test should assert that the shown text starts with 张小宝 and contains the hint followed by 13800000001. The old check only looked at the first space-separated token.

For the home screen, `mainExpBtn` should start the department list. `DepartmentListActivity` already leads into `DeptDetailActivity`, so only the launch from `MainActivity` and a note in its class comment are needed. Exactly how the button is wired in `MainActivity` still needs a look. The old assertion in `MainActivityTest` accepts either `HosOffDocActivity` or the "This function is not available" toast, so it has to go. In its place, a new test walks from home through "本部院区 - 心血管内科" and 王建国 to the doctor screen, and checks that the docId is 1001.

I will also widen the class comment of the flow test to name the same-day-only schedules, the booking count and issue 27. The JSON count over the server's registrations needs the fastjson `JSONObject` import. The existing same-day test also has to keep the doctor activity in a variable so it can inspect the schedule list after picking a slot.